The caching and request helpers in this class pass transaction priority as bare numbers. 1 means "the caller is waiting on this result" and 2 means "background refresh". The meaning lives only in nearby comments, so a reader has to guess what a stray 1 or 2 stands for, and a typo would silently change queue ordering. I want every priority argument in these helpers written with a readable name. Behaviour must stay exactly the same: primary requests stay at 1 and background requests stay at 2. That makes the intent obvious and later changes safer.

Right now the priority passed into ExecuteDisconnectedUrl and the Cache* helpers is a literal int. The background refreshes in the HOS summary, HOS detail and DDL image loops call ExecuteDisconnectedUrl with doNotWait true and priority 2. The combined entry points follow one pattern: the request whose result is returned runs at 1, and the two companion requests run at 2 with their results dropped. Those are CacheDDLDataSingleSpecial, CacheDDLDataSingle, CacheHOSDataSingle and CacheHOSDataSummarySingle, used in different orders. The short ExecuteDisconnectedUrl overloads default to doNotWait false and priority 1. Nothing in the calls themselves says which number is "high". That is only spelled out in comments like "runs at priority 1, and only its result is returned".

The problem is readability and fragility, not behaviour. The two values carry a clear meaning: 1 is the foreground request the caller blocks on, and 2 is the opportunistic prefetch. Writing them as TRANS_PRIORITY_HIGH and TRANS_PRIORITY_LOW puts that meaning at every call site. I'm deliberately keeping the parameter an int rather than introducing an enum. The priority very likely flows down into the transaction queue and may be stored or compared numerically there, and changing the type would touch every signature and whatever consumes it. Named int constants give the clarity without any ripple.

The main thing to verify is that TRANS_PRIORITY_HIGH and TRANS_PRIORITY_LOW are reachable from this class and equal exactly 1 and 2. If they are already declared somewhere visible, I reuse them. If not, I declare them in this class as static final ints with those values. Either way the compiled behaviour must be identical, and every mapping has to be exact. Every former 1 becomes HIGH and every former 2 becomes LOW, with no call changing tier. This is easy to get wrong in the entry point where the HOS summary is primary and the others are secondary. It is also easy to miss in the one where HOS detail is primary and the DDL follow-up is secondary.

Some edge cases need care. The loop calls use a six-argument ExecuteDisconnectedUrl without a user id. I change only the priority argument there and leave restURL, endPoint and the date string, including the deliberate empty string for HOS detail, untouched. The comments that still say "priority 1" and "priority 2" stay correct as long as the values match. So does the javadoc saying the overload "defaults ... priority to 1". I'm leaving their wording alone. I should also search the rest of the file for any remaining literal priority arguments I haven't covered, because a missed one would leave the convention half applied.

I don't expect anything outside this file to need changes. Callers of the public Cache* methods pass priorities too, though, and they probably still use literals. Those are worth a look later, but they aren't required for this to compile or behave the same.

A test should pin down that the numbers don't move. It should assert that the high constant equals 1 and the low constant equals 2. For each combined entry point, it should check that the primary helper receives the high priority and the two companion calls receive the low priority. If the transaction layer can be observed or faked, it should also check that the background refreshes are enqueued with doNotWait true at the low priority, and that the short ExecuteDisconnectedUrl overloads still enqueue at the high priority with doNotWait false.